Across several screens, the pull-to-refresh setup calls the refresh layout through single-letter methods such as `a`, `b` and `h`. Nobody reading the code can tell which call sets the footer, which attaches a listener and which toggles load-more. The wanted outcome is that these calls use the layout's descriptive setter names, so the paging logic can be read and maintained, with behaviour unchanged.

In this fragment, `setupRefresh` calls `smartRefreshLayout.a` three times with a `ClassicsFooter`, an `OnRefreshListener` lambda and an `OnLoadMoreListener` lambda. Only the argument types tell the calls apart. The response handler then calls `b(pageNumber < pageCount)` to decide whether load-more stays available. I want each call to say what it does: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. I keep the casts to `OnRefreshListener` and `OnLoadMoreListener` even though they are probably no longer needed for overload resolution. They do no harm, and the other screens being edited keep them as well.

The same renaming applies to the sibling screens (TextbookFragment, SchoolActivity, ClassChangeRecActivity, ClassListSActivity and AccountDetailActivity), and in AccountDetailActivity `h()` becomes `autoRefresh()`. Other call sites probably still need a look. The page comparison stays strictly less-than, so page 3 of 3 still turns load-more off. A test should confirm that the footer still appears, that refresh and load-more still fire their handlers, and that load-more is disabled on the last page.